When two fingerprints are renamed in one operation, both names are saved, but the fingerprint list shows neither new title. If only one fingerprint is renamed, the list does update. The list should show the new name of every renamed fingerprint so that what users see matches what is stored.

Right now the rename handler in ChildrenFingerPresenter reads id/newName and, optionally, id1/newName1. Each valid pair is passed to mFpManager.renameFingerprint. The view is refreshed through mView.updateFingerprintPreference only for the first pair, and only when id1 is 0. When a second fingerprint comes with the rename, the first one's title is left stale, and the second pair is never pushed to the view at all. The stored names are right, but the list is out of date until something else rebuilds it.

I want each pair to refresh its own preference right after it is renamed, under the same guard that already covers the manager call: a non-zero id and a non-empty name. This keeps view and storage in step pair by pair. A single refresh after both renames would only restate the same guards a second time. When a pair fails its guard, it is neither renamed nor refreshed, which is the behaviour I want. I should still check that updateFingerprintPreference copes with being called twice in a row for different ids. A test should cover three cases: a single rename updates one title, a double rename updates both, and an empty second name leaves the second title alone.